Our Robolectric harness that stands in for the JavaScript side is not good enough to drive the payment modules (UnionPay, WeChat, Alipay). Each lookup of a native module gives back a fresh instance, unlike React Native, which creates each module once. So state that a call leaves on the module is lost before the answer arrives. The harness also walks React Native's own lazy packages, which the app's modules never rely on. Tests also need to call module methods that are not public, and to wait for promises that are settled after work on background threads. These gaps block the new payment tests.

Right now `module(name)` walks every package that `packages()` returns. For each one it calls `createNativeModules(context)` and returns the first module whose `getName()` matches, or throws an `AssertionError` naming the missing module. Every call builds new objects. That works for the ad tests, which fetch "LingYeAd" once in setup and keep it. It breaks the payment flows. There a test starts a payment on one module and then delivers the paying app's answer through an activity result or an entry activity, and that path reaches the module again. If the module it reaches is a second instance, any pending promise or callback saved on the first one is gone. React Native itself creates each module once per context, so the harness should do the same.

I'll cache the modules in a map keyed by name, filled on the first lookup and reused after that. Filling the whole map at once, instead of caching lazily per name, matches how React Native builds the legacy modules eagerly. It also keeps the miss case simple: if the name is not in the map, it fails with the same "no native module" message. One subtlety is that two packages exposing the same name would let the later one win in the map. Today the first one wins, so I should check that no names collide. The cache lives per harness, and each test builds a new harness, so nothing leaks between tests through it. Statics inside modules, such as WxpayModule's `hasRegister`, still leak, and the payment test resets that field itself.

I also want to skip packages that are instances of `BaseReactPackage`. Those are React Native's lazy, TurboModule-style packages, not the app's own. Building their modules here probably costs time and may touch native pieces the harness does not set up. I'll put that filter in one helper, `eagerPackages()`, and use it for `viewManager` too, so both lookups see the same set. `viewManager` still creates new managers on each call, and I'll leave it that way for now.

The payment modules are not all public, and their methods may be package-private, so tests can't call them directly. I'll add a static `call(target, name, args...)` that does what the bridge does. It finds a declared method by name and argument count, makes it accessible and invokes it. It turns an `InvocationTargetException` back into a `RuntimeException` carrying the real cause, so failures read well. It throws an `AssertionError` if no method matches. Its limits are that it matches only methods declared on the concrete class, not inherited ones, and that overloads with the same arity are picked in whatever order reflection returns them.

The Alipay module now runs `PayTask` on its own thread and posts the resolve or reject back to the main looper. A test therefore can't just idle once: the background thread may not have posted yet. `awaitSettled(promise)` repeatedly idles the main looper and sleeps 20 ms. It stops as soon as the mocked promise has recorded any invocation, or after 500 rounds, and then idles one last time. It depends on `mockingDetails`, so the promise must be a Mockito mock. If the promise never settles, the helper does not fail by itself. The test's own `verify` reports it, which keeps the helper generic.

Tests should pin down three things. The module instance that starts a payment must be the one that receives the result. An Alipay payment must resolve with the `resultStatus`, `result` and `memo` map on the main thread, seen through `awaitSettled`. A failing call through `call` must surface the module's own exception, not a reflection wrapper.